Many click, focus and callback handlers set view visibility with bare integers such as 8 and 0, so readers must remember, or rely on comments, that these mean gone and visible. The calls should use the named visibility constants throughout, with behaviour unchanged.

In PerformTawaafClickListener the branch hides relativeLayout3 when StringUtils.isLanguage("en") holds and relativeLayout4 otherwise, passing the literal 8 to setVisibility. Other handlers like CallbackLambda, HadithActivity, SearchEnterKeyListener and DuaSettingListener do the same with 0 and 8. Some even carry comments explaining that 8 is View.GONE, which shows the literals are a readability problem. I'll replace them with View.GONE and View.VISIBLE, whose values are the same integers, so runtime behaviour should not change at all.

This class already implements View.OnClickListener, so View is probably imported here already; files that lack the import, such as CallbackLambda or DuaSettingListener, need android.view.View added. I won't touch the surrounding logic, including the fact that only one of the two layouts changes per language. Other literals like key code 66 stay as they are, though a later cleanup could name them too. Since the values are identical, existing UI tests only need to keep passing; none need to be added for behaviour.